If the app's process dies while a playlist manager is loading or expanding, the stored status stays LOADING or EXPANDING. After a restart the screen reads that stale status, treats it as work in progress and never starts a load, so the playlist stays empty. A status left by a dead process should be ignored, and the screen should load the playlist as it does on a first run.

Both Audio20680_PlaylistManager and Audio20701_PlaylistManager persist their status by enum name in SharedPreferences. Their static getStatus returns whatever is stored, and UNKNOWN only when nothing is stored. Preferences outlive the process, though. A kill in the middle of a request leaves LOADING or EXPANDING behind. The activity probably checks getStatus before sending a LOAD action, so after a restart it waits on work that nobody is doing. I could clear the stored status on startup, but there is no reliable hook when the process dies, and writing preferences from a reader is awkward. A cleaner test is whether any manager has been created in the current process. A static volatile flag set in onCreate does this. getStatus then trusts the stored value only when that flag is true, and otherwise returns UNKNOWN. Once a manager runs, the stored status again reflects live work. The valueOf behaviour on renamed constants does not change.

The test in PlaylistLoadingTest has to simulate a fresh process. It resets the private static flag to false through reflection, writes STATUS=EXPANDING into each manager's preferences file, and then builds the activity. It asserts that a LOAD action is dispatched and that the M3U tracks appear. It covers both activity types, Audio20680 and Audio20701.